In the alert list, countdown timers are unreliable. A running countdown is cancelled when its row is attached instead of when the view is recycled, so a fresh countdown can be stopped right after it starts. The countdown area can also stay hidden when a timer begins. Rows should show a working countdown.

At the moment `bindItem` works out `durationInMillis` from `expirationDateTimestamp` and the current time, then builds a `TickingCountdown` and starts it. `onAttached` cancels `timer` and sets it to null. Attach usually runs after bind, so that hook can kill the countdown just started. The timer cleanup belongs in `onRecycled`, because that is when the holder is about to be reused for another alert, and a stale timer must not keep ticking into the next binding. The KDoc should say recycling, not attaching. Separately, the countdown branch never makes `countdownGroup` visible. The else branch probably hides it, so a recycled holder could start a timer that cannot be seen. I'll set the group to `View.VISIBLE` right before creating the timer.

An alert that has already expired gives a zero or negative duration, and `onFinish` then fires immediately. That case still shows the group first, and `onFinish` can decide what to display. A test should bind a future expiry, attach the view, and check that the timer still ticks and the group is visible. It should also check that recycling cancels the timer and leaves `timer` null.